When a screen starts a server request and is then closed or unbound before the reply arrives, the reply still reaches the screen's callback. The callback then works on views that are no longer in use. Screens need a way to drop the pending replies of a request they started, so that the callback is never called for them once the screen has let go.

Today an AsyncOperation runs its request in the background. In onPostExecute it always calls callback.CallHandler(opId, response, success) when a callback is set. There is no record of which operations are still running, so a fragment such as the athlete chart has no way to stop a reply from landing after unbind. The fragment does not keep the instance it executed, and it would be awkward to make every screen store one. I would rather match operations by their request, opId and callback. I'll keep a static list of running operations, adding each one in onPreExecute and removing it in onPostExecute and onCancelled. A new cancelRequest on any instance then cancels every running operation with the same request, opId and callback. A caller can build a fresh AsyncOperation with the same arguments, as in unbind, and cancel through it without executing it.

The check compares the callback by reference, so only operations from that same listener match. I iterate over a copy of the list because I remove entries while looping. AsyncTask guarantees onPostExecute is skipped after cancel, so the callback is not reached. A test should start an operation, call cancelRequest before the reply, and check that CallHandler never runs. It should also check that the list is emptied on both normal completion and cancellation.